PCConversation implements a Realm proxy interface imported under an unclear short name, io.realm.w0_2. That does not match the interface Realm's annotation processor generates for this class. The model class should implement the properly named generated interface so it compiles and works with Realm.

Right now PCConversation extends RealmObject and implements io.realm.w0_2. That name is unclear and is not the per-class proxy interface Realm generates. For a class in com.albelix.utils, the generated interface is probably named com_albelix_utils_PCConversationRealmProxyInterface. So the implements clause and the import should both point at that name. The field accessors the class already defines should keep satisfying it, but I still need to check that they match the generated getter and setter signatures.

This is not a one-off. PCMessage has the same problem, with io.realm.n0_2 standing where com_albelix_personalComm_PCMessageRealmProxyInterface belongs, and other model classes probably need the same treatment. I'd rather rename to the processor's real output than keep any alias. The test is simply that the project builds against freshly generated Realm sources, and that PCConversation rows can still be written and then queried by conversationId plus userId.